Picking a new grade in the grade selection bottom sheet shows the "profile updated" message, but the rest of the app keeps showing the old grade and major. The server's confirmed grade and major should be what observers see when the profile update succeeds. Also, the sheet's data binding should stop reacting once its view is gone, not live on until the activity ends.

In the SUCCESS branch, the fragment publishes `mUser` through `mUserViewModel.setUser(mUser)` and triggers `checkAvatar` twice. Only after that does it copy `resource.data.getGrade()` and `getMajor()` into `mUser`. Observers of the user get the object before the server values are written. Anything that reads or copies the fields at emission time sees stale data. A later in-place mutation does not re-emit. The fix is to set grade and major first, then call `setUser`. I considered publishing `resource.data` itself, but that could drop local fields the server response may not fill. Whether it does is unclear from here, so I keep updating `mUser`. Whether `checkAvatar` depends on grade is worth a quick look. With the new order it will see the updated values either way.

Separately, `onCreateView` binds the layout with `getActivity()` as lifecycle owner. A dialog fragment's view dies well before the activity, so the binding's LiveData observers outlive the view. Using `getViewLifecycleOwner()` ties them to the view. A test should check that an observer of the user receives the server's grade and major on the first emission after success.